The generated icon painting classes wrap their alpha composite arguments in redundant float casts, for example (float)1.0f * origAlpha, or (float)(1.0f * origAlpha). The cast is applied to a value that is already a float, so it does nothing and only adds noise, and linters flag it. These casts should be gone across the icon classes, with rendering left exactly as it is.

Every layer in PuzzleBlueIcon resets its composite with AlphaComposite.getInstance(SRC_OVER, (float)1.0f * origAlpha). The cast binds to the literal 1.0f, which is already a float. origAlpha is passed around as the alpha value, and the whole expression is accepted by getInstance(int, float), so it is probably a float too. That makes the cast a no-op. Other icons such as UndoIcon, SumIcon and NavPreviousIcon use the parenthesised form, (float)(1.0f * origAlpha), which is just as redundant. CommentEditIcon02 has the same pattern with fractional literals. Because casting a float to float cannot change the value, removing it changes no behaviour. I keep the 1.0f multiplier and the per-layer reset from origAlpha, so the non-compounding behaviour the comments describe still holds.

The rewrite is mechanical, but I have to apply it to every icon class, not just this one: the two puzzle icons, undo, sum, nav-previous, comment-edit, and the others that carry the pattern. I am deliberately not simplifying 1.0f * origAlpha down to origAlpha. The files keep a uniform shape, and the constant shows each layer's own opacity. No new test is needed. The existing icon rendering should produce identical pixels, and a compile check is enough to confirm nothing relied on the casts.